The delegate that the slide editing fragments consult for the screen's color capability has accessors whose names say nothing about what they return: one reads as a list selection index, the other as an anonymous second counter. Anyone reading the text fragment's color, border and background setup cannot tell which value is the color level and which is the gray level. The accessors should be named for those two values, and every caller should read clearly.

In the text fragment, four places ask the delegate about the screen: building the color list through OptionLists.getColorModels, building the border items in two spots (the first adapter setup and the reload when a border is enabled), and building the background option items. Each passes getSelectedIndex() where the builders expect the color type or level, and getCount2() where they expect the gray level. The values are right, but the names hide their meaning, and the generic getSelectedIndex could easily be mistaken for a list position inside a fragment full of adapters. I am renaming the accessors on the delegate to getColorLevel and getGrayLevel instead of adding explanatory comments at each call site. Comments would leave the misleading names in place and would have to be repeated in every fragment.

A rename on the delegate breaks every caller at compile time, so the temperature/humidity, count, clock and timing fragments, along with anything else that implements or calls the delegate, must move in the same step. The compiler will catch any caller I miss. Behaviour should not change, because each call site keeps the same values in the same argument positions. The clock and timing fragments pass the first accessor in both argument slots, and that still needs a look on its own. A test should confirm that the color, border and background option lists built for a given color level and gray level match what they were before the rename.